The board menu grid that lists items for a board no longer lines up with the shared UI layer. The base container, item, board and font classes it depends on now use different names, so the grid fails to build. Where its override names no longer match the base, it also silently stops painting its cells, scrolling to the focused cell or reacting to taps. The grid should draw, scroll and take pointer input again in every menu type, like the other screens already brought in line, so the board list is usable.

Today ItemGridView overrides paint() to draw its cells after translating by the scroll offset. It casts each entry of items to ItemInfo1 and picks sprite sheets with BoardMenuScreen.currentBoard.styleIndex. For menu type 3 it draws the index with Fonts.titleFont. Moving the selection calls scrollToRect, and handlePointer forwards to super.handlePointer before hit-testing the cells. Every one of those names belongs to classes outside this file, and the surrounding code has moved on. BoardMenuScreen now declares currentBoard as RoomInfo and already reads currentBoard.imageIndex when sizing cells. PageSlot casts grid items to ValueCell. The base classes use different hook names now.

The cause is a mismatch, not a logic error. The part that worries me most is the overrides. If Container still had some method called paint or handlePointer, a stale name here would compile as an unrelated method and the grid would simply never be drawn or never get taps. So I need the exact names the base calls. Those are paintContent for drawing, scroll for bringing a rectangle into view, and pointerPressed for pointer handling, with the super call renamed to match. BoardMenuScreen itself now uses paintBackground for its own fill. That probably means paintContent is the per-component content hook and the screen background goes through a separate one. I still need a look at Container to confirm.

I am choosing to rename in place and not add adapter methods or wrappers to the base classes. The rest of the project is already being moved to the new names. Keeping old aliases alive would bring back exactly the silent-override trap. The data side follows the same rule. Items become ValueCell, which still exposes number, index and getText() as this file uses them. The sheet lookup uses imageIndex, the same field buildGrid already uses for Resources.smallSizes and largeSizes. That keeps cell sizing and sprite choice on one index. Before this, they could have disagreed if styleIndex and imageIndex differed.

Fonts.titleFont goes away in favour of Fonts.small for the menu-type-3 index label. That is a visual change as well as a rename. The label is still placed at y + 35 with anchor 17, so a smaller font may sit differently inside the frame image. The cell size for type 3 comes from frameImage plus margins, so it probably still fits, but I want to look at it on a device. Types 0 and 1 draw from primarySheets and secondarySheets by item.number. If imageIndex is out of range for those arrays, the lookup fails the same way it would have with the old field. Any other callers of ItemGridView's old method names still need checking, since other files change too.

A test should pin down that, for menu types 0, 1 and 3, the grid's drawing hook is the one the container calls and produces cells at the computed positions. Moving the selection should scroll so the cell at col * size + (col + 1) * gap and row * size is in view. A press inside a cell should reach pointerPressed and select that item, with the base class's pointer handling still running first.